ContentBinding is typed against opaque short names: cw3 as its interface, mv3 for the handler, ax3 for the composer, and j8a.a as its return value. That makes it hard to read and keeps it out of step with the rest of the codebase, which is moving to the standard Compose and Kotlin types. It should use those real types and keep its behavior exactly as it is.

Today ContentBinding implements cw3 and stores its handler as mv3. In i() it casts the composer argument to ax3, calls owner.Content(handler, composer, qf3.M(7)) and returns j8a.a. Both kind branches do exactly the same thing. Sibling classes like DispatchFunction5 and ContentLambda are being moved from cw3, mv3, ax3 and j8a.a to Function2, Function0, Composer and Unit.INSTANCE. That mapping tells me what these names stand for here, so I apply the same substitution and add the imports.

I only change type names. I leave the duplicated switch, the unused width parameter and qf3.M(7) alone, because merging the branches or dropping the parameter would change structure that callers or the other kind value might rely on. qf3 is not being renamed in the sibling code I've looked at, so it stays.

The class comment also names j8a.a and needs to say Unit.INSTANCE. ComposeContentHost.Content has to accept Function0 and Composer, so I still need to check its signature. Every caller that constructs ContentBinding must pass a Function0. A test should pin down that i() calls Content once with the same handler and returns Unit.INSTANCE for kind 0 and for another kind value.